LoginViewModel takes its repositories through an @Inject constructor, but it is not registered as a Hilt view model. So Hilt's view model factory cannot create it. It should be obtainable the same way as the other view models in the app, so screens can get it without a hand-written factory.

LoginViewModel already declares an @Inject constructor that takes FormRepository and QuizRepository. Hilt's default view model factory only builds view models carrying the HiltViewModel marker. Without it, a screen that asks for LoginViewModel through Hilt probably fails at runtime, or has to fall back on some other creation path. The constructor is already in place, so the fix is to add the @HiltViewModel annotation and its import, and nothing more. I'm not writing a custom ViewModelProvider.Factory, since the dependencies already come in by injection.

The same treatment is going onto UsageDetailsViewModel, SubscriptionViewModel, ResponsesViewModel, CardViewModel and the new draft and collect-response view models, so this stays consistent with them. The screens that host LoginViewModel still need a look. They probably need to be @AndroidEntryPoint and obtain it through viewModels(). A test should confirm that a Hilt-injected activity gets a LoginViewModel with its repositories supplied.